The WebSphereMQ status sensor is unreliable when several probes run simultaneously. Each probe keeps its host, port, channel, check type and queue manager name in state that every instance shares. If a second probe starts while the first is still waiting on the queue manager, the first can end up checking the wrong server, channel or name. It then reports a result that belongs to a different monitored object. Concurrent probes need to stay independent, so that each one checks exactly the target and type it was given. The ping sensor and discovery have the same shared-state issue and need the same fix.

Right now `WebSphereMQStatusSensor.probe` copies `host`, `port`, `channel`, `type` and `name` out of the params map into private static fields. It then calls one of the static helpers: `statusQueueManager`, `statusChannel`, `statusChannelInDoubt`, `statusChannelMessageAgent` or `statusListener`. These helpers take no arguments and read those fields. Because the fields are static, every sensor instance and every thread shares them. A probe that is still waiting on a `PCFMessageAgent` reply can have them overwritten by another probe in the meantime. Its later reads of `name` or `channel`, for example in the queue manager name comparison, then use the other probe's values.

The cause is plainly the static mutable state. The cleanest fix is to make these values locals in `probe` and pass `host, port, channel, name` into each helper as parameters. I considered making the fields instance fields instead. That does not help if the host reuses one sensor instance across threads, and the helpers are static anyway. Synchronizing `probe` would serialize every check behind the slowest queue manager, which defeats running probes in parallel. Passing parameters keeps the helpers static and free of shared state. `type` only selects the branch, so it becomes a local and is not passed along. The existing parse of `type` before the `try` stays where it is, so a missing or non-numeric type still throws `NumberFormatException` unwrapped. The empty-name default also stays: a null name becomes "", which skips the name comparison but is still sent in the channel and listener queries. I keep that behaviour exactly and only change where the values live.

The same pattern exists in `WebSphereMQPingSensor` and in the plugin class. The ping sensor keeps static `host`, `port` and `channel` that `pingWebSphereMQ` reads. The plugin's `loadManagedObjectPropertiesData` overwrites shared statics that every `set*Properties` method reads. The plugin's own comment notes a subtle side effect there: a code missing from the DB keeps the previous call's value. With locals initialised to "", a missing code now yields an empty value instead of stale data from another object, which seems like the right outcome. `main` also assigns those statics and needs locals. Each `set*Properties` signature gains the three connection parameters.

For edge cases, the helpers' inner logic does not change. The running-state constants for channels and listeners remain as they are, and so does the queue manager's distinct pass value. Nothing else in the project should read these private fields, but that is worth a quick search.

A test should reproduce the interleaving deterministically. I plan to stand up a fake queue manager on a free port that accepts the connection but holds its answer. I start a probe against it on its own thread and wait until that thread is inside `PCFAgent`. Then I run a second probe with different parameters, for example a channel check against the running stub, and release the held manager. The first probe must still succeed with its own name "QM1". Discovery gets the same treatment: the held run's General port row must report the held port, not the one used by the interleaved call.